The age-restriction check for Elvetro offers is written against opaque names: single-letter packages and classes, and methods like c(), D0() and G0(). No one can tell from reading it which callback interface it implements, which dialog builder it uses, or which builder field sets the title or a button. The neighbouring Elvetro observers and the basket row updater are being rewritten against the real Kotlin and AndroidX types, and this class should follow so the types still line up. How it behaves must stay exactly the same: opt-in callback, dialog text and buttons, and error routing.

Today AgeRestrictionCheck extends h0.w.c.j, implements h0.w.b.a<r>, and does its work in c(). On an ApiSuccessResponse it walks the data, casts each element to FlatOffer, and takes the first one whose offer type matches. If that offer is opted in, it calls observer.callback.c() when a callback is set. If not, it gets a context through G0() and builds a dialog by writing fields d, f, i, j, g and h on builder.a. It then creates the dialog with builder.a(), checks it with i.d and shows it. If no offer matches, or the response is an ApiErrorResponse, it routes a SmartPayError to the activity it gets from D0(). It ends by returning r.a.

Nothing here is broken in behaviour. What goes wrong is reading and maintaining it. Each of those names stands for something ordinary: Lambda and Function0<Unit>, invoke(), Fragment.getContext() and getActivity(), AlertDialog.Builder with its AlertController.AlertParams, Intrinsics null checks, and Unit.INSTANCE. A reader has to work out the meaning of every one. The observers around this class now use androidx Fragment, FragmentActivity and Observer, and the row updater now implements Function0<Unit>. So this class has to move too, or its type for observer.callback and its fragment types will no longer match its neighbours.

I'm mapping member for member rather than rewriting the dialog code. The fluent setTitle/setMessage/setPositiveButton calls would read more naturally. But the code writes the params object directly, and keeping that shape means the names are the only thing that changes. The mapping is d to mTitle and f to mMessage. For the "Not now" button, i and j become mNegativeButtonText and mNegativeButtonListener, with the NoOpClickListener. For "Opt In", g and h become mPositiveButtonText and mPositiveButtonListener, with OptInClickListener. builder.a() becomes create(). I'm keeping the dialog strings and the Intrinsics message text exactly as they are.

The edge cases stay the same, and I want them to. A missing context skips the dialog silently. A missing activity, or an error with a null message, drops the error. A null callback means nothing runs when the user is opted in. A successful reply with no matching offer type still becomes the "Unable to determine opt-in status" error.

Other code needs a look alongside this. OfferStatusObserver.callback must be typed as Function0, and its fragment field must be an ElvetroCategoriesFragment that is an androidx Fragment. CommonUtils.newDialogBuilder has to return AlertDialog.Builder. I need to check that the AlertController reference resolves to the appcompat class, so that AlertParams and the builder's P field exist. Anything that calls c() on this object, probably the observer that creates it, must switch to invoke().

A test should pin down each branch. An opted-in offer must call the callback once and show no dialog. A non-opted-in offer with a context must show a dialog titled "Age restricted products", with the message unchanged and with "Not now" and "Opt In" wired to the right listeners. A success with no matching offer must route the "Unable to determine opt-in status" error. An ApiErrorResponse must forward its own error. Every branch must return Unit.INSTANCE.